The shape renderer types in shape.geometry have numbered names, ShapeRenderer3 for the renderer interface and ShapeRenderer2 for the single-shape renderer. The names say nothing about what each type does. They should be renamed to descriptive names so that the factories and callers read clearly, with no change in behaviour.

Right now ShapeRendererFactory.createRenderer returns a ShapeRenderer3. It builds a GroupShapeRenderer for a GroupShape and a ShapeRenderer2 for any other non-null shape. BaseViewFactory and DocViewFactory override that method, and BaseViewFactory.createView also returns ShapeRenderer3. The numbers in these names hide their roles: one is the interface that GroupShapeRenderer draws its children through, and the other renders one non-group shape. I'm renaming the interface to IShapeRenderer and ShapeRenderer2 to SingleShapeRenderer. I'm keeping them as two types rather than merging them, because GroupShapeRenderer also implements the interface.

This is a pure rename, so every reference has to move at once. That covers the return types in the factories and their overrides, including the anonymous SingleShapeRenderer subclass in SheetRenderer. It also covers the casts on childRenderers in GroupShapeRenderer, the show animation drawer and renderer, the imports, and the factory Javadoc that names ShapeRenderer2. Other callers probably exist, so I'll search the whole project. No new test is needed. A compile plus the existing rendering tests should confirm that output is unchanged.